A test in InDialogSearchTest, and the frame title it opens, refer to "the second part" instead of the search utility the test actually exercises. Both should name what is under test, so readers and anyone watching the test run can tell what it covers.

The method theCollectorOfTheSecondPartRevealsHitsAlike builds a JSortedTable and a plain JTable from sortedWithMovedColumn(). It puts them into a content panel with an ExpandableComponent and a scroll pane, then shows that panel in a JFrame titled "Second part". "Second part" is unclear wording that probably reflects an earlier way the code was split. The behaviour being checked now belongs to the search utilities, so I rename the test to searchUtilsRevealsHitsAlike and change the frame title to "SearchUtils". Apart from the frame title, the test body, its table data and its assertions stay exactly as they are.

This is a naming change only, so no new assertions are needed. The test should still pass unchanged as proof that nothing else moved. I still need to check the search code so the test name matches what actually exists there.